Layout code across the app writes sizes as bare numbers: -1 for full width or height, -2 for fit-to-content. Readers have to remember what those numbers mean, and some places even carry comments explaining them. The sizes should read by name everywhere, so the layout code is easier to follow and harder to get wrong. Nothing on screen should change.

In the Ui object, the card builder sets LinearLayout.LayoutParams(-1, -2) with margins. The pill builder sets LinearLayout.LayoutParams(-1, dp(c, h)) for a full-width button of fixed height. The same -1/-2 habit runs through SettingsTab, MainActivity, ThemePickActivity and AdhkarView. ThemePickActivity has a comment spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. AdhkarView mixes styles by passing ViewGroup.LayoutParams.MATCH_PARENT next to a bare -1. The values are right, but the meaning is hidden in the number.

I import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in each file and use those names. I prefer this to a local constant or helper because these are the platform's own names and their values are the same, so behaviour cannot shift. Zero widths with a weight, and dp sizes, stay as they are, because those are real measurements and not flags. The AdhkarView comment about -1 becomes stale once the number is gone. There is nothing new to test, since rendering is the same. A build and a quick look at the screens are enough, along with a search for any remaining bare -1 or -2 in LayoutParams calls in the files not shown here.